After a database upgrade, orders that have not been uploaded yet lose their connection to their line items. The rebuilt order header table hands out new order numbers, while the detail rows keep the old ones. Each pending order line should stay attached to its own order after an upgrade, so that no order data is lost or shuffled between orders.

In onUpgrade, OrderHeader is copied into OrderHeaderTemp and then copied back into a rebuilt OrderHeader. Neither copy lists Order_number, so the rebuilt table supplies a new value. The existing comment even says that detail rows keep the order_number they had in the old table. Once a header gets a fresh number, a join of OrderDetail to OrderHeader on order_number no longer matches, or matches the wrong header. I could renumber the detail rows to follow the headers, but carrying Order_number through both INSERT…SELECT statements is simpler, and nothing else depends on the numbers changing. That holds for the inner-join path and also for the fallback path that copies headers with no matching retailer.

The test seeds a Retailers row, a Market row, a Products row, a header numbered 7 and one detail row for order 7, the last two with uploadFlag 'N'. It runs onUpgrade from version 1 to 2 and then joins header to detail, expecting exactly one row. I still need to check that the temp table accepts explicit Order_number values and that an auto-increment column on it does not conflict.